The ADV, STA, RET and SKN stateless session beans each carry an identical copy of the same boilerplate. Each has empty container life-cycle callbacks, its own session-context field and its own statement business unit. Any fix or change has to be made in every copy, and the copies can drift apart. Make this shared behaviour live in one place while every bean keeps behaving exactly as it does now.

Right now ADVBean implements SessionBean directly. It declares a private SessionContext, a private final StatementBizUnit named statements, empty ejbCreate, ejbRemove, ejbActivate and ejbPassivate methods, and a setter that stores the context. STABean, RETBean and SKNBean carry the same block with only the indentation differing. The business methods use statements or their own business units, for example statements.execute("ADV.getConsultList", ...). I plan to pull this into an abstract base class in common.base that implements SessionBean, with statements and sessionContext made protected so the subclasses can still reach them. ADVBean then extends that base class and loses its now-unused javax.ejb imports. A base class fits better than a helper object because the container needs the life-cycle methods on the bean class itself, and inheritance gives it them.

The field name statements has to stay the same, or none of the business methods compile. Each bean instance still gets its own unit, because the field is an instance field. The deployment descriptors still name the concrete beans, which are not abstract, so they probably need no change, though they still need a look. A test should pin down that ADVBean is still a SessionBean, that its operations still go to the same "ADV.<method>" statements, and that setSessionContext keeps the context.